The request layer has more than one name for the same thing: sending a request with the user's access token and getting the result through a RequestCallback. Most screens call enqueueWithToken, and at least one module calls enqueueWithAccessToken. The screens here include the withdraw screen, shop, live and audio rooms, reporting and star exchange. The request class is moving to a single method, executeWithToken, and every caller must switch to it. Until they do, the callers will not build against the new API. Callback behaviour and the token each request sends must stay the same.

In this activity, every server call goes through one GameAPI builder and then hands UserUtils.getAccessToken() plus an anonymous RequestCallback to enqueueWithToken. There are six such calls. getIfBindedWX and getUserBalance both use fetchRedPacketUserInfo. getWithdrawLimit uses fetchWithDrawLimit. The transfer confirmation inside the dialog's confirm listener uses postRedPacketTransfer. doWithDraw sends mBalance.toString() to postRedPacketWithdrew. The WeChat binding sends putRedPacketWeixin with the auth code. Each callback updates the UI, checks isFinishing(), or dismisses the loading prompt.

The need comes from the request class, not from this screen. The token-aware dispatch is being settled under one name, executeWithToken. Today the name is split: here and in the cute-number views, the guard and report screens, the audio room setup, star exchange and the lian-mai dialog, it is enqueueWithToken. ShopModule calls enqueueWithAccessToken. Once the old names go, every one of these call sites has to move or the build breaks. So this file is one piece of a sweep across the project, including the Kotlin callers.

I am only changing the method name at each call site. I could add a local helper that wraps the token handling so this activity calls one private method. That would hide the repetition, but it would also make this file differ from every other caller in the sweep for no real gain. I could also leave deprecated forwarding methods on the request class. I think it is better to have one entry point than to let the old names stick around. The arguments stay exactly as they are: the same builder call, the same token passed to the builder and again to the dispatch method, the same callback object. Only the dispatch method changes.

The risk is in the word "execute". If the new method ran the request synchronously on the caller's thread, doWithDraw, the dialog's onClick and the binding call would block the main thread. The callbacks also touch views and PromptUtils, so they have to be delivered on the main thread. The signature still takes a RequestCallback, so it is probably still asynchronous with main-thread delivery. I still need to check its implementation before I trust that. I also need to confirm it keeps the old token behaviour: whatever refresh or expired-token handling enqueueWithToken did should still happen, and the same failure callbacks should still fire.

Beyond this file, the same replacement has to land in every caller of both old names, including the unshown ones. The compiler will flag the rest once the old methods are deleted. Searching for both old names is still worth doing so nothing is left depending on a leftover alias. Comments that describe behaviour, like the one above doWithDraw about sending "12.50" as-is, stay accurate, because the argument handling is untouched.

A test should confirm three things for a representative call, such as getUserBalance or doWithDraw. First, the request still reaches the callback's success and failure paths. Second, the callback runs on the main thread and the call does not block the caller. Third, the token given to executeWithToken is the one UserUtils returns. For the withdraw path in particular, the amount should still be sent as mBalance.toString(), and the loading prompt should be dismissed on both outcomes.